The test host always builds a brand-new activity on every start, even when the target is a singleTask activity that is already running. In real Android, a running singleTask home screen comes back: the activities above it close and it receives the new intent. Today a notice tap that routes to home creates a second home, so tests check the wrong instance. The host should match the platform's singleTask behaviour.

AppHost.start resolves the component class, builds a fresh ActivityController with Robolectric.buildActivity, sets it up, and appends the activity to the activities list. It never looks at the manifest launch mode, so a singleTask activity such as the home screen gets duplicated. The controller is also not kept, so there is no way to send onNewIntent to an activity that already exists. My fix is to look for a running instance with current(type). If one exists and the package manager reports launchMode LAUNCH_SINGLE_TASK for the component, I finish every activity above it in the list, from the top down to the running one, and deliver the intent through its controller's newIntent, then return that same instance. To do that I keep a map from Activity to its controller and fill it whenever a fresh activity is built. getActivityInfo can throw NameNotFoundException, which I turn into an AssertionError like the existing ClassNotFoundException.

The home activity needs an onNewIntent override so a splash-ad target in the new intent still opens. A test that relaunches after startToHome has to finish home first, so that it stays a fresh start. The messages test should assert that current(HomeActivity.class) is the same home object after the tap. Finished activities probably stay in the list, so current() needs a look to be sure it skips them.